The test edit panel lets users type up to four characters into the SPSS label field. The label is meant to be a two-character code, and the database column probably holds only two characters. The field should accept at most two characters so stored labels fit and match the wizard.

In TestEditPanel, getTestSPSSLabelTextField builds a JFormattedTextField with LimitedLengthFormatter(4). Users can therefore enter four characters even though the label is meant to be a two-letter code. The other edit path, the wizard's TestInfoSlide, moves to the same limit of two in this same change, and its comment ties the limit to the TestSPSSLabel CHAR(2) column. So the panel's four-character limit no longer matches either the wizard or the column, and a longer value can probably fail or be cut when it is saved. I will change the argument to 2 and fix the Javadoc to match. I am keeping the formatter approach rather than adding separate validation, because the short-name field uses the same formatter with 15. setColumns(8) only sets the field's width and stays as it is.

A test should type a longer string such as "SLF1" into this field and check that only "SL" ends up stored, just as the new wizard test does for its path. I still need to check whether any existing data or other forms rely on labels longer than two characters.